Many list-parsing methods in ParseData name their result list after holidays (or, in one case, attendance) even though they build activities, circulars, surveys, grooming entries, survey questions, timetables, comments, marks, averages, study material, homework or notifications. The mismatch is a copy-and-paste leftover. It makes the parsers confusing to read and easy to misread when debugging. Each method's local result list should carry a name that matches what it actually collects. Parsing behaviour, JSON keys, error handling and return values must stay exactly as they are today.

Almost every parser in ParseData follows the same pattern. It creates an empty ArrayList and opens the JSON string with new JSONObject. It walks an array, fills a fresh model object per element, adds it to the list, catches JSONException with printStackTrace, and returns the list. The pattern was clearly copied from a holiday parser. In getarrExtracurricular, getarrCirculars, getarrserveylist, getarrGromminglist, the two survey question parsers, getDailyTimeTable, the all-round report parsers, getarrStudeyMetrial, getarrHomework and both notification parsers, the list is still called arrHolidaylist. In getcirrenttimetablelist it is arrAttendancelist, which is just as wrong for exam timetable rows.

Nothing is broken at runtime. The problem is readability. When I'm tracing why, for example, Data.exam_timetable comes back empty, a variable named for attendance sends me looking in the wrong place. The doc comments above most of these methods already describe each payload precisely, and the variable names should agree with them.

I'll rename each local to match its content. Activities become arrActivitylist, circulars arrCircularlist, and surveys arrSurveylist. Grooming becomes arrGroominglist, both question parsers arrQuestionlist, and both timetable parsers arrTimetablelist. Comments become arrCommentlist, academic marks arrMarklist, and averages arrAveragelist. Study material becomes arrMateriallist, homework arrHomeworklist, and the two notification parsers arrNotificationlist. I'm not pulling the shared loop into a generic helper, even though the repetition suggests one. The bodies differ in nested arrays, conditional setters and which keys they read. Folding them together would risk changing behaviour in a change meant only to clarify names. I'm also leaving method names such as getarrserveylist and getcirrenttimetablelist alone. They are public and probably called from activities or adapters, so renaming them would spread the change. Model class names stay the same for the same reason.

Because these are locals, the rename can't leak outside each method. Reusing arrQuestionlist, arrTimetablelist, arrActivitylist and arrNotificationlist across different methods is fine. Inside each method I need to catch every use of the old name: the declaration, each add call and the return. A single missed reference fails to compile rather than silently misbehaving. getDailyTimeTable needs particular care. Its loop body is untouched, so I must confirm nothing in it still refers to arrHolidaylist. I also need to check that no new name collides with another local or field already in scope in the same method. Methods not in this set that legitimately parse holidays or attendance keep their names.

The JSON keys and setter calls stay exactly as they are, including the oddities the comments describe. In getarrExtracurricular, "stat" and "status" are crossed between setters. "survey_expired" goes to setServay_Exp_Status, and "exam_date" to setExamData. The try/catch structure is unchanged too, so partial lists are still returned when a key is missing mid-array.

For verification, compiling is the main check. Beyond that, a test should feed each renamed parser a representative JSON payload and confirm the returned list has the same size and field values as before. It should also confirm that malformed input still produces a partial or empty list rather than an exception. That pins down the expectation that only names changed.